The Base64 codec class carries an unrelated inner class: a product-list row holder that binds a product's name, price text, grid image, loading spinner and coming-soon badge. This ties a pure encoding utility to Android views, app resources, product beans and the image loader. It also refers to members the codec does not define, such as getItem, context, priceFormatter and imageOptions. The codec should hold only Base64 logic and depend on nothing Android-specific. Product row binding should live with the product list code that uses it.

Base64Codec is a self-contained encoder and decoder for standard Base64 with + and / and = padding, where chunked output breaks lines every 76 characters. At its end, after the method that copies newData into strippedData and returns it, there is an inner ProductViewHolder implementing CartItemAdapter.ItemBinder. That holder looks up views in the product row layout. In onItemSwiped it reads the product from getItem. It shows the "under 1" string for prices below 1, and otherwise the whole-unit price with a trailing "+". It loads the grid image through TryAgainDialog.loadImage with the three-dots placeholder, and it sets the coming-soon badge to VISIBLE or INVISIBLE. None of this is about Base64. The holder uses getItem, context, priceFormatter and imageOptions, which the codec does not declare, so it belongs to an adapter and not to this class.

My plan is to delete the inner class together with the imports only it needs: View, ImageView, ProgressBar, TextView, R, Product and MyImageViewSquare. After that the codec has no Android dependency. I am not adding a forwarding stub or keeping the holder here for compatibility, because a holder that reaches into adapter state cannot work inside a codec.

If the product row binding is still needed, it has to live in the adapter that owns getItem and the formatter. I still need to search for any reference to Base64Codec.ProductViewHolder and move or rewrite those call sites. Whoever takes over the binding should keep the price rule exactly: strictly below 1 gives the "under 1" text, anything else gives the integer part plus "+". The INVISIBLE badge state should also stay, so that rows line up. The codec's round-trip and line-chunking tests should pass unchanged.